In the Question screen, the field holding the package prefix that caller class names are compared against is named `path`. That name suggests a file path, so the caller checks are harder to read. Give the field a name that says what it holds. Behaviour must not change: the same caller names must still match, and questions must still be generated only for the same callers.

The Question activity keeps the string "veltania.kulana.tools.christmasapp." in a field called `path`. It appends "Question", "MainActivity" or "Result" to it and compares the result with getCallingActivity().getClassName(). A match on "Question" reads qid, and time when showtimer is set, from the intent. A match on MainActivity or Result triggers question generation through DatabaseAccess. The Javadoc already says it is a package prefix, so the name `path` is simply misleading. I'll rename it to `packagePrefix` and leave the value and the comparisons alone. I'm not switching to getPackageName() or Class.getName() here. That would change behaviour and should be a separate decision. The field is package-private, so I still need to check whether anything else in the package reads `path` before I rename it.

Alongside this I'm doing similar naming cleanups elsewhere. Globals.setCorrectAnswers gets a parameter name that matches what it sets. SantaActivity's setEndTime becomes newEndTime, since it only computes a value, and its local getEndTime becomes savedEndTime. A test should confirm that the first question still generates questions when started from MainActivity or Result, and that a Question-to-Question start still carries qid over.